The recharge-records fragment subscribes to its paged recharge request through a class imported as `t.e`. That name is unclear, and readers cannot tell it is an observer. This callback, and the many like it across the app's screens, should name RxJava's standard subscriber type directly. Behaviour must stay exactly the same.

Right now `loadData(state, page)` calls `mInviteService.rechargeDetail`, composes `ApiClient.defaultSchedulers()`, and subscribes an anonymous `e<RechargeEntity>` that overrides `onCompleted` and the other callbacks. The only clue to what `e` is comes from the `t.e` import, and the same pattern repeats in the payment lists, goods detail, registration, address, search and adapter code. I want every call site to say `rx.Subscriber`. Because this file already has a single-name import, I swap the import for `rx.Subscriber` and keep the short form at the call site rather than fully qualifying it inline. Some other files use the inline form.

Before swapping, I need to confirm that `t.e` really has the same abstract methods as `rx.Subscriber` (`onCompleted`, `onError`, `onNext`). I also need to confirm that the transformer from `defaultSchedulers` accepts it, so the overrides still compile and nothing else changes. Any remaining users of `t.e` elsewhere in the project still need a look.

A build pins most of this down. A check that each state still loads and appends further pages would cover the rest.